The topic detail screen tests do not cover two user-facing rules. The first is that tapping follow a second time undoes the follow, and the topic's follower count returns to where it started when the topic is reopened. The second is that a picture post accepts no more than three pictures, telling the user when they try to add a fourth, and cannot be published once every picture is removed, telling the user that a picture is needed. These rules are easy to break without noticing, so the suite should check both from a signed-in user's point of view.

The existing test class already signs in a user, opens a topic through an `open` helper, and waits on asynchronous results with `ScreenTestApp.waitFor`. Each topic exposes `mTopicDetail`, with `isHasFollow` and `getFollowNum`, and also a `mBtnFollow` button. Nothing checks the follow toggle round trip or the picture limits on the publish screen, so I am adding one test that covers both.

For following, I record the starting state and count, click once, and wait until the follow flag flips. I click again and wait until it matches the start. I then reopen "h1" and compare `getFollowNum` against the saved count. Reopening matters: it shows the server-side count came back, not just a local field. Waiting on the flag instead of sleeping keeps the test deterministic. Recording the start state makes the test work whether the user already follows the topic or not.

For pictures, I launch the publish screen with `IntentManager.goPublishPicWordActivity`, passing one picture, and build `PublishPicWordActivity` from the started intent. The last child of `mLlPicsContainer` is probably the "add" tile. Clicking it twice and feeding back an `imgurl` result each time should leave three pictures plus the add tile. That gives a child count of 4. A further click on index 3 should raise the max-picture toast (`publish_picword_max_pic_tip`) and leave the count at 4. I check the toast through `ShadowToast`, which needs the new import.

Next I tap the delete view on child 0 until only the add tile remains, then press the top-right publish button. The latest toast should be `publish_picword_no_pic_tip`. This pins down the zero-picture edge case as well as the upper bound. The `picture` helper and the request code 513 are already used in this class, so nothing else has to change.